On the product detail screen, adding a seckill (flash-sale) item to the shopping cart submits the regular product's content id rather than the seckill item's own id. The cart ends up with the wrong entry. Adding a seckill good to the cart should submit its seckill id, while regular goods keep working as they do now.

Right now the add-to-cart button gets a lambda that calls addShopCar() directly. When the spec selection finishes with isBuy equal to "1" and no popup is showing, the code calls requestAddShopCar(dataBean.getContent_id(), attId). That path ignores goods_type. When goods_type is "2" the item is a seckill good, and its details are in seckGoodBean. So the cart request carries the content id where it should carry the seckill id.

I'll pass seckGoodBean.getId() when goods_type is "2" and keep dataBean.getContent_id() for all other goods. I'm also pointing tvGoodAddCar at the activity's own onClick(this) so it shares the click dispatch the class already implements. I still need to confirm that onClick has a case for R.id.tv_good_add_car, or the button will stop doing anything. I also need to check that seckGoodBean is non-null whenever goods_type is "2". A test should confirm that the seckill id is sent for type "2", the content id is sent for other types, and the button still triggers add-to-cart.